In the channel dialog, the collectChannels method builds its return list under the name rt, which says nothing about what it holds. Readers have to trace the loops to learn it is only the user's selected channels. The name should make that clear, with no change in behaviour.

Today collectChannels walks userAdapter.getChannels(), sets isdefault to 1 on each item and adds it both to all and to a second list named rt. It then walks otherAdapter.getItems() and sets isdefault to 0. After that, all is wrapped in a response with status "ok" and written through NewsCategoryRequest.saveCache, and rt is returned. The name rt hides the key point: the caller gets only the user's channels, while the cache holds every channel. I am renaming it to userOnly so that split shows at a glance. A comment would be another option, but a clear name in the code is better than a note that can drift out of date.

This is a rename of a local variable, so the method signature, the order of items, the isdefault flags and the cached JSON all stay the same. No caller needs to change. A test should check that the returned list equals the user adapter's channels in order, each with isdefault set to 1, and that the cached data still contains both groups.